The renderer test builds two separate entities for each model, one with a new ClientWorld for the idle pose check and another for the walking check. It should use a single entity for both, so the test is simpler and less wasteful.

In the renderer test loop, for each index i the code calls types[i].func_200721_a(new ClientWorld()) twice. The first result goes to model.func_225597_a_ with a head yaw of 90 and no limb swing. That step checks how many parts are rotated by about 1 radian and how many heads turn by π/2. The second call makes a fresh entity and a fresh ClientWorld just to pose the model walking, with swing 1 and amount 1. Nothing about the entity changes between the two calls, so the second construction is redundant. It also hides the fact that both assertions are about the same model and entity.

I'll make the entity once into a local Entity and pass it to both func_225597_a_ calls. I'm assuming the model keeps no state per entity that would make reusing the same instance act differently, which seems likely here, but I should confirm that Entity is already imported. The assertions stay the same: limb and head counts in the first pose, and each LeftLeg mirroring its Right counterpart's field_78795_f within 1e-6 in the second.